The video article row in the home feed no longer finds its divider and overflow-menu views. The layout IDs were renamed, and the holder still looks up the old names. Rows of this type should inflate and bind without crashing, with the divider and the menu button wired up as before.

VideoArticleHolder looks up its views by ID when it is constructed. Two of those lookups still use R.id.top_divider and R.id.menuButton. The item layout probably now names these views viewLine and moreImage, the same names other holders are moving to (ArticleHolder's spacer and HomeSectionViewHolder2's more button). If the old IDs are gone from R, the project will not compile. If they still exist in some other layout, findViewById returns null here, and the non-null Kotlin properties divider and menuButton throw as soon as the holder is created. I could look the views up more loosely or make them nullable. That would only hide the mismatch, so I am pointing the lookups at the current IDs. The container, image, play icon, title and premium lookups keep their IDs. I still need to check that the layout inflated for this holder actually declares viewLine and moreImage. A test should inflate the layout, build the holder, and assert that both properties resolve to views of the expected types.